The AI tab on a session's data page often shows no battle report, or an old one. It looks up the session's speech by a start time that does not match the one the speech is filed under. Once a report is stored, it never changes, even after new speech or roster edits. It is always written by simple local rules, never by the configured chat model, and it has no per-player table. The report video also cannot be made for a session that has a folder but no source video, and export shows only a bare percentage.

Today `load()` asks `AiBattleReportRepository` for a report keyed by `sessionStartTime` and `sourceVideoPath`. Only when nothing is stored does it fetch transcripts with `getTranscriptsBySession(sessionStartTime)`, run `LocalBattleReportGenerator` and save the result under a tag of "local_" plus the transcript count. The first report made is therefore the last. Later speech, or changes to the roster, never reach it, because the lookup returns the stored copy before anything is compared.

The missing reports have a separate cause. The screens that open this page pass the time taken from the folder name, but the recorder names the folder a little before recording starts. The transcripts are filed under the recorder's own start time, so `getTranscriptsBySession(sessionStartTime)` misses them and nothing is generated. When a folder name is present, I will read the transcripts through `getFolderTranscripts(folderName)`. I keep the session-time lookup only for the case where `folderName` is empty, since that key is all those callers have.

For generation I will hand the transcripts to `DeepSeekBattleReportGenerator.generateBattleReport` with the session start, folder and video path. That generator decides whether the stored report is still current for the present speech and roster. If not, it asks the chat model, and it falls back to local rules when the model fails. Keeping the staleness check inside the generator, rather than in the controller, means every caller gets the same rule. The controller stops tagging stored reports with a transcript count and stops talking to `AiBattleReportRepository` directly. The result carries player stats, so the controller adds a second RecyclerView with an adapter for them, placed between the summary and the video button, and `show()` feeds it `result.playerStats`. One edge case matters: the generator now always returns an object, even with no speech. So I pass it to `show()` only when `hasContent()` is true and pass null otherwise, which leaves the existing empty-state path in charge.

Video export has two small gaps. The guard returns early whenever `sourceVideoPath` is empty, which wrongly blocks folder-only sessions. It should give up only when both the path and the folder are empty. The output name is also fixed at "abcamera", so I will use the folder name when there is one. For progress, the renderer already calls `mediaStarted` and `mediaProgress`, but both are empty. I will record the start of the export and the media timeline in a small progress holder. Once a total duration is known, the status line gains a second line with elapsed and remaining time. Before encoding starts, the status keeps the plain message and percent.

Elsewhere, the voice recognition controller should save player stats from each new transcript only, not from the whole session's joined text. That probably avoids counting earlier plays twice, and it matters because the report's table is built from those stats. That change lives in its own file, but the two need to ship together.

A test of the generator should set the chat model to an unreachable address and check three things: the report is not remote, it has content, and the first player's score comes from local rules. After the model is back, the same speech should still return the stored local report, and one new transcript should produce a remote report with an updated score. A controller-level test should file speech under a folder whose name is slightly earlier than the recorder's start. It should then check that the page still finds that speech and shows a report.